The Wi-Fi auto-connect runnable for the drone keeps its two boolean flags under names like "secure" and "auto", which don't match what they actually control. One decides whether the drone start sequence runs after connecting. The other is passed on when that start is finished. The names should say what each flag does, so readers stop assuming they relate to network security or automatic retries.

In WifiConnectRunnable, run() logs the autoconnect target. Only when secureFlag is true does it reset the drone config, request the native callback, mark data valid, set autoConnect on the surface and call finishDroneStartFor with autoFlag. So secureFlag is really "start the drone", and autoFlag is whatever finishDroneStartFor takes as its second argument. That is probably whether this is the first start. The Javadoc even has to explain that the drone is started "only when secureFlag is set", which is a sign the name is wrong. I'll rename the fields and constructor parameters to startDrone and firstStart and update the Javadoc to match. Behaviour, the call order and the exception handling stay exactly as they are.

The same flags pass through WifiConnectTask. It hands them to connectToWifiFor when it falls back to the saved SSID, so I'll rename them there too for consistency. Its firstAttempt field gets renamed to skipSavedSsid to match its constructor parameter. Parameter order doesn't change, so existing callers still compile. Since this is purely a rename, a test only needs to confirm that a true first flag still triggers finishDroneStartFor with the second flag, and a false one only logs.